Opening the detail screen calls convertNameLocation, which does a blocking reverse-geocode lookup on the main thread. On a slow or missing network this freezes the screen and can trigger an "app not responding" prompt. The address should load without blocking the UI, and it should still appear once the lookup finishes. The map detail screen has the same lookup and needs the same fix.

Right now convertNameLocation builds a Geocoder and calls getFromLocation(lat, lng, 1) on the main thread. That call waits on the network, so the activity stalls until it returns. When there is at least one result, it sets nameLoc to the first address line and puts it in textAddress. When the list is empty or an IOException is thrown, both keep their old values. I want to keep that behaviour and only move the lookup off the main thread.

The simplest fix that fits this codebase is to run the lookup on a plain background Thread and then post the result back with runOnUiThread, because textAddress can only be changed from the UI thread. An AsyncTask or an executor would also work, but it is more machinery than one lookup needs. lat, lng and the geocoder have to become final so the anonymous Runnable can capture them. The null/empty check moves into the UI runnable, and the IOException still only gets logged.

One edge case: the activity may be finishing by the time the result arrives. The code still writes to the view in that case, which is probably harmless but is worth a look. Any caller that reads nameLoc right after calling this method will now see the old value, so those callers need checking. MapDetailActivity needs the identical change. A test should confirm that the method returns without waiting on the lookup, that textAddress updates once results arrive, and that it stays unchanged when there are no results or the lookup fails.